The string lookups in PasswordChangeCommand are spread across dozens of small helper classes, including KeyTableA, CommandTextDecoder, CharMaskDecoder, ErrorTexts and Logger2. Their method names (decrypt, unscramble, reveal, unmask, decipher, decode) say nothing about which variant runs. The same mess shows up in the account store, the identity serializer and the encrypted-strings holder. I want every call site to go through a single shared helper whose entry point plainly matches the variant selector already passed in. Each call must still return exactly the text it returns today. This should make the command easier to read and maintain, and let the redundant helpers be retired.

Today PasswordChangeCommand fills a `messages` array in a staged switch. Stage 0 and stage 1 each assign indices 0 to 43, and stages 2 and 4 assign only index 0. Every slot comes from a static call on a different helper class, always with an empty string, the byte 114 and an int between 65 and 70. The same pattern appears in the exception messages of the call-site binder, which uses byte 55, and of the cipher setup, which uses byte 27. The class chosen at each site looks arbitrary: ErrorTexts, AuthStrings, ClassTextDecoder and KeyTableB all appear with several different method names.

Reading across the sites, the trailing int is what picks the routine. In this file, 65 always pairs with a `decode`, 66 with `decrypt`, 67 with `decipher`, 68 with `unscramble`, 69 with `unmask` and 70 with `reveal`. The other files break that naming. The account store uses `restore` with 70 and `unmask` with 67, and the serializer uses `decodeGamma` with 67. So the method names mean nothing, and the class names do not either. The only real inputs are the source string, the byte key and the selector.

My plan is to route every call through one shared class with six entry points, A through F. Each letter matches the selector it is always called with: A for 65, B for 66, and so on up to F for 70. That gives a mechanical rule for each site. Keep the first three arguments exactly as they are and pick the method whose letter is the selector's character. I considered keeping the existing classes and just renaming their methods consistently. That would still leave dozens of near-identical helpers, and nothing would stop the same name being paired with a different selector in another file. I also considered a single method that switches on the selector internally. That would hide a mismatch between name and selector rather than make it visible, and the lettered form keeps every call site readable.

The main edge case is that the existing classes may not be truly identical. If any of them differs in its arithmetic for a given selector, collapsing it into the shared letter method would silently change output. Before switching a site, I need to confirm that the routine it calls today matches the shared method for that selector. I also must not touch the byte keys (114, 55, 27) or the stage layout, including the empty `default` case and the absence of a stage 3. The descriptor lookup in the call-site binder still calls `.unscramble("", (byte) 55, 68)` on a separate helper. I will leave it out of this pass, but it needs a look afterwards.

Other files need the same treatment, and some are already in the same sweep: SqlAccountStore, IdentityJsonSerializer and EncryptedStrings. The remaining callers of the old helpers probably need migrating before those classes can be deleted. A project-wide search for each old class name will show what is left.

A test should pin down equivalence. For each (byte key, selector) pair used in this command, the new entry point must return the same string as the old helper did. It should also check that every populated stage of `messages` is unchanged. A cheap guard is to assert that each lettered method behaves as its selector expects, so that a future call that pairs letter C with 68 fails loudly.